The barcode image writer uses local variable names that mislead readers. The folder under the app's private files directory is called `externalStorage`, which suggests shared external storage. The bitmaps are called `bitmapDatePET` and `bitmapDate`, although they hold the PET header text and the Code 39 barcode, not a date. This makes the code harder to review and easy to misread when someone changes storage or drawing logic. The names should describe what each variable holds. Behaviour must stay exactly the same: the same files with the same names in the same folder, and the same images.

Right now `saveBitmap` builds a `File` from `context.getFilesDir()` plus "/barcodePNG" and creates it with `mkdirs()` if it is missing. It then opens a `FileOutputStream` at that path plus the name and ".png", and compresses the bitmap as PNG. The variable holding that folder is named `externalStorage`, but it points into internal app storage. Anyone touching storage code might believe the images land on shared storage, or might start looking for storage-permission handling that does not apply here.

In the drawing method there are two bitmaps. The first is sized from the PET text bounds, with room below the baseline. It gets `PETHead` drawn onto it and is saved as "barcode_h_t", plus a copy rotated through `matrixPET` saved as "barcode_v_t". The second is `width` by `width / barcode.length()`. It gets the asterisk-wrapped invoice drawn on it and is saved as "barcode_h", plus a copy rotated by 90 saved as "barcode_v". They are named `bitmapDatePET` and `bitmapDate`, yet neither holds a date. The names are probably left over from a template, and they confuse the reader. I'll rename them to `directory`, `bitmapPET` and `bitmapBarcode`, which match the existing `widthPET`/`heightPET`/`tempCanvasPET` naming and say what the bitmap contains.

I considered a deeper cleanup, such as pulling the folder path into a shared constant or using `new File(dir, name)` instead of string concatenation. I'm holding back on those. They could change path formatting or touch other callers, and the aim is readability with zero behaviour change. Pure local renames can't alter the strings passed to `FileOutputStream`: `directory + "/" + name + ".png"` concatenates the `File` exactly as before. They also leave the catch-and-log paths and the existing comments untouched. The output file names stay the literal strings "barcode_h_t", "barcode_v_t", "barcode_h" and "barcode_v", so anything reading those files is unaffected.

The same misleading naming shows up elsewhere, so I'll fix it in the same pass. In the list downloader, the folder variable `fileList` becomes `listDirectory`, and `url1` is inlined into `new URL(url).openConnection()`. In the brightness helper, the local `BRIGHTNESS_URI` is written like a constant, so it becomes `brightnessUri`. Each rename has to be applied at every use within its scope, including the `renameTo` target and both `notifyChange` calls. Otherwise compilation fails.

There is no new behaviour to test. The useful check is a regression check: after generating barcodes for an invoice, the four PNGs still exist under barcodePNG in the files directory with unchanged names and dimensions. The horizontal images should be identical pixel for pixel to those from the current build. The list should still download and be renamed to "list" under kindHeartedList.